The flood fill in the colouring view allocates a fresh array of the four neighbour directions for every pixel it pops off the stack. Large regions mean many throwaway allocations and extra GC pressure during a tap. The fill should produce the same result without this per-pixel allocation.

In ColourImageView the fill loop pops a packed index from the stack and splits it into px and py using the width w. For each popped pixel it builds a new int[][] literal of the four side offsets and iterates over it. It bounds-checks each neighbour against w and h, and if that pixel still equals oldColor it recolours it to newColor. The direction table never changes, yet it is created once per pixel, so filling a big area churns through tiny arrays. I'll hoist the table into a static final field, NEIGHBOURS, built once, and iterate that instead.

I'm not unrolling the four checks by hand. That would duplicate the bounds and colour test four times. A shared constant keeps the loop body identical. One caveat: a public static array is mutable, so nothing should write to it. Filled output must match before and after. A test should fill a bounded region and check that pixels outside its border stay untouched.